In the thread list, each thread item is drawn through a separate shared "show thread button" helper. It should instead appear as the same summary card that the replies screen uses, and tapping it should still open the thread. That keeps thread previews looking consistent across screens.

Right now LazyItemRenderer pulls the onClick lambda out of the remembered slot and then hands the thread, onClick and the composer to ScreenUtilsKt.showThreadButton. That is the only place in this file that needs ScreenUtilsKt. I want the item to render the thread's summary card. RepliesContent already has a card variant for that, so I wrap it in BoardScreens.ClickableCard, passing a null modifier, the existing onClick, and a composable lambda built through c0.f_2.c with a fixed key and new RepliesContent(thread, 3). Reusing that card avoids building a second look-alike layout.

The remember and onClick handling, and the surrounding $composer.p(false) calls, stay as they are, so group balance shouldn't change. Once the call is gone, the ScreenUtilsKt import can go. I still need to confirm that 3 really selects the card variant in RepliesContent. A test should check that each thread item shows the card and that tapping it calls onClick exactly once.